Several async tasks that finish a form or sample submission return a result intent carrying a bare "option_key" with the magic value 31. The receiving fragment has to match these literals by hand, so a typo or a changed value would silently break the list refresh after submitting. The key and value should come from one shared, named definition.

Right now FormsLoadResultsAsyncTask, on both the service-failure path and the success path after starting ImagesUploadService, builds an Intent with "option_key" set to 31 and "TabIndex", then calls setResult with RESULT_OK and finishes the activity. LoadResultsAsyncTask and AddSamplesLoadResultsAsyncTask do the same. The meaning of 31 (a submission finished, so refresh) lives only in the heads of whoever reads the result, probably the sample fragment's onActivityResult. I want that fragment to own the contract, so I'm exposing OPTION_KEY and SUBMITTED_OPTION on SampleFragment and having every sender reference them. Putting them in Constants is an alternative, but the fragment is the consumer and keeping the definition next to the reader is clearer.

The values must stay identical, "option_key" and 31, so nothing changes at runtime. "TabIndex" stays a literal for now. The reader of the result should also switch to the constants, and any other senders of "option_key" still need a look. A test should check that the returned intent carries SUBMITTED_OPTION under OPTION_KEY on both paths.